The presenter behind the collect-order screen is named CategoryPresenter3. That name says nothing about what it does, which is loading the express fee tip and the price section list for this screen. It should carry a name that matches the collect-order screen, so the code is easier to find and understand.

CollectOrderActivity extends MvpMallBaseActivity with ExpressView and CategoryPresenter3 as type arguments. It builds that presenter in createPresenter. According to its doc comment, the presenter loads the express fee tip and the price section list, and it shares one pending counter so the view hears loadAllCompelete only once. The numbered, category-flavoured name is misleading because the class serves this activity. I rename the class and its constructor to CollectOrderPresenter and keep the body and the constructor's CompositeDisposable setup unchanged. I choose a rename over a wrapper subclass or alias because a second name would only spread the confusion.

In this activity the import, the generic parameter and the return type of createPresenter all have to follow. Other callers of CategoryPresenter3 elsewhere still need a search, and so do any layout or manual references. There is no behaviour change, so no new test is needed. A compile of the whole project, plus opening the screen once to see that the fee tip and price sections still load, is enough.